The referral row binder only takes a RewardsWalletFragment, because it needs something to resolve strings such as the "RM" label, the "Ref" prefix and the "unlock on" text. The referee list in MyRewardsActivity needs the same rows (the item_my_rewards_subscribers layout, filled the same way), but it has no wallet fragment to hand over. So it cannot reuse the binder, and the row logic would have to be copied and could drift out of sync. The binder should work from any screen that has a Context, so the activity's list and the wallet tab fill their rows identically.

ReferralItemBinder keeps a reference to RewardsWalletFragment, and it only uses it for four getString calls: str_yes_rm for the collected and awaiting amounts, str_ref for the referral code prefix, and str_unlock_on for the unlock line. Everything else it sets (name, MSISDN, progress, the visibility of txtFormattedUnlockDate) comes straight from the IndividualRefereeTxnList item. Tying the binder to one fragment type is therefore stronger than it needs to be. It is also the only thing stopping an activity-hosted RecyclerView adapter from using it.

I'll take a Context in the constructor and call context.getString instead. I considered a smaller interface, or passing the three strings in as values. But a Context is what both call sites already have (an adapter holds one, and a fragment has requireContext()), and it keeps the binder's signature simple. The wallet fragment's RewardDetailsItem composable and ReferralListItemContent both need to pass requireContext() instead of the fragment. The remember key in ReferralListItemContent still checks changedInstance on the fragment, so a new binder is built when the fragment changes, and the context is read again at that point.

Calling requireContext() throws if the fragment is detached. These call sites run during composition, when the fragment is probably attached, but that is worth checking. The binder still writes every field on each call, so rows that are recycled in the new adapter keep no stale referral code or unlock text. A test should bind an item with an empty referralCode and an empty formattedUnlockDate, and check that the code text is cleared and the unlock view is GONE. It should then rebind the same binding with values set and check the prefix text from context resources and VISIBLE. A final check should confirm that a plain Context, not a fragment, is enough to build the binder.